The navigator's "open the side drawer after a delay" behaviour is reached through several differently named calls across the screens. Because of this, the organization selection screen's call no longer matches the rest. Screens should use one clearly named drawer-opening call, so the intent is obvious and the code keeps compiling as the navigator API settles.

After an organization is picked, this screen hides the search panel and shows the cabinet with a back transition. If `openSideMenuAfterSelection` came in through the arguments, it then calls `navigator.openSideMenu(800)`. Sibling screens are moving to `navigator.openDrawerAfter(delay)` for the same behaviour: country select and phone add use 50, and phone confirm's `goNext` uses 800. Pointing this screen at `openDrawerAfter(800)` keeps the 800 delay and the existing flag guard. Country select and phone add also check `drawerClosed` first. I keep only the flag here, and whether this path needs that check too still needs a look.

While I'm in `onCreate`'s argument handling, I'll drop the cast on `args.getParcelableArrayList("organizations")`. The generic return already infers `ArrayList<Organization>`, so the cast adds nothing, and the null check stays as it is. A test should check that a selection with the flag set opens the drawer after 800, and that it doesn't when the flag is false.